The onFieldChange overrides in our data binding classes, SearchBinding among them, take parameters named n, o and n2, or i, obj and i2 in some classes. These names hide which argument is the registration slot and which is the changed property id. That makes the dirty-flag logic hard to read and easy to get wrong when someone edits it. The parameters should have descriptive names, used consistently across all the binding classes, and behaviour must not change.

In SearchBinding.onFieldChange, the first int selects the registration slot. Slot 0 is the ObservableViewModel, and slots 1 and 2 are ObservableFields. The second int is the property id. For the view model, an id of 0 sets dirty bit 0x1, 139 sets 0x2 and 324 sets the next bit. For the fields, an id of 0 sets 0x2 and 0x4. With the names n and n2, the comment about ids 139 and 324 is the only thing that tells a reader which number is which. I'll rename the parameters to localFieldId, object and fieldId, which match the names the androidx ViewDataBinding base method probably uses. Every use inside the method changes to match: the switch, the casts, and each comparison against 0, 139 and 324.

A Java parameter rename has no effect on callers or on the override signature, so none of the flag values, ids or return paths change. I'm limiting this to the rename. Restructuring the nested ifs into a single style across classes would be tempting, but it risks subtle changes to return values. The same rename goes into LibraryBinding, VisitorHistoryBinding, CatalogBinding and DetailTextBinding2, and I still need to check the remaining binding classes for the same pattern. Existing binding tests should pass unchanged. Any test worth keeping should pin down that each slot and id pair still sets the same dirty bit and returns the same boolean, including false for unknown ids.